The profile creation content screen still imports its back button, title, section label style, test-tag modifier and the `Gender` model from older modules (`creation.components`, `model`, `ui.semantics`). The sibling picker screens now take these from `app.location.picker` and `testtag`. This screen needs to match them so it builds against the same shared pieces. Its behaviour must stay exactly the same, including the minimum date-of-birth age.

This file takes `BackButton`, `ScreenTitle` and `SectionLabelStyle` from `creation.components`, `automationTag` from `ui.semantics`, and `model.Gender` only to compare the selected gender against `Gender.FEMALE.genderType` when it picks the minimum age. The other picker screens already alias `app.location.picker.ActionButton as BackButton`, `TitleText`, `GenderTextStyles.labelStyle` and `testtag.withTestTag`. I'll do the same here with import aliases, so the call sites in the body keep their names and I don't have to rename anything in a large composable. The `Gender` import is the one place where an alias doesn't fit. I'll compare against `GenderType.FEMALE.type` instead, since `GenderType` is already what comes out of `selections["gender"]`. I still need to check that `GenderType.FEMALE.type` holds the same value that `Gender.FEMALE.genderType` did.

The minAge rule stays as it is: 18 only when the gender is present and female, and 21 when it is null or anything else. The aliased components have different parameter names, for example `ActionButton` takes `onClick` and not `onNavigateUp`/`onEvent`. So every `BackButton` call in this file probably needs its named argument renamed, and the same goes for any `ScreenTitle` arguments. A test should check that minAge is 18 for female, and 21 for male and for no selection, and that the back button still navigates up.